The preset lookup in MainClickHandler builds its ordered pair of demo ids with gn.o10j, a type whose name says nothing. Elsewhere in the app the same kind of pair is already written as kotlin.Pair, so the code is inconsistent and hard to read. I want this lookup to use the standard Kotlin pair too, with exactly the same mapping from two demo ids to a preset number. Readers should be able to follow it without first working out what the unclear type is.

Today the handler checks that both ids, i10 and i11, fall in 1 to 4 (at least 1 and less than 5). It then builds a pair of their min and max and compares it with equals against a chain of fixed pairs. (1, 2) gives 1, (3, 4) gives 2, (1, 4) gives 3, and so on, with (2, 2) giving 10. Any pair not in the chain, or an id out of range, gives null. The pair type is gn.o10j, which is unclear. kotlin.Pair is already used by other code, for example in building Bundles, and this handler is one of several places still using the old type.

I'll swap the import to kotlin.Pair and replace every construction in the chain. Comparing with equals still works because kotlin.Pair is a data class that compares both components. The Integer.valueOf boxing on the left and the autoboxed int literals on the right compare equal by value, so the mapping stays the same.

The conversion also reaches beyond this file. Report reasons, image MIME extensions, ListItemUiModel.originSize and Bundle arguments all move to kotlin.Pair. Anything that hands a pair into those places has to agree on the type, or it won't compile. I probably can't remove gn.o10j until every caller is moved, so that still needs a look across the project.

A test should cover all ten pairs in both argument orders, for example 3 and 1 giving 5. It should also check that reversed combinations inside the range, such as (2, 1) before ordering, still resolve correctly. An id of 0 or 5 on either side must still give null.